The junk-scan click handler still calls opaque helpers for the storage permission check and for building the deep link to the Junk screen. Nobody can tell what they do. It should use the standard, readable AndroidX calls so the code is maintainable, and it should keep the current behaviour: check the permission, then open JunkFragment via MainActivity.

Right now the handler asks `g0.a_2.a(App.getContext(), "android.permission.WRITE_EXTERNAL_STORAGE")` and treats 0 as granted. It then configures a `NavDeepLinkBuilder` through `builder.e(R.navigation.nav_graph)` and a static `NavDeepLinkBuilder.d(builder, R.id.JunkFragment, null, 2)`. The names are unclear. From the arguments, the first looks like a self-permission check, the second like setting the graph, and the third like setting the destination with default arguments. I plan to use `ContextCompat.checkSelfPermission`, which returns 0 for granted and so fits the existing comparison. I will also call `setGraph` and `setDestination(R.id.JunkFragment)` directly. This is a readability move and is not meant to change behaviour.

The code already calls `setComponentName(MainActivity.class)` and `createPendingIntent().send()` by their real names, so the public builder API is clearly available. The `null` argument in `d` suggests no destination args, and the single-argument `setDestination` matches that. I still need to confirm that the trailing `2` isn't meaningful beyond defaults. The branch that sets `granted` some other way and the failure path after `send()` stay as they are. A test should check that a granted permission sends a pending intent targeting JunkFragment in MainActivity, and that a denied one sends nothing.